The camera screen's code, and the helpers it works with, carry a pile of misspelled and oddly styled identifiers. Examples are mSeletXY, misDigg, hintImgeUrl, the m_-prefixed locals m_nickNameTxt and m_HeadImg, cryptic callback parameters like se and ee, and a public recorver() on the circle view manager. They make the code harder to read and search, and they invite copy-paste of the same mistakes. The cleanup should give these names correct spelling and the project's usual conventions, with no change at all to runtime behaviour.

CameraActivity keeps the current screen-division choice in a field named mSeletXY. It starts at 2, is set from divideModel.getDivide() in the divide selector callback, and is read when building PreviewVideoItem, on MSG_SWITCH_CAMERA and during setup. The inner visibility arbiter has a boolean misDigg that decides whether the like image and count show. The sticker message handler reads the hint image into hintImgeUrl. None of these are wrong in behaviour, but the misspellings break searching. The casing of misDigg hides the "is" prefix.

Some of the confusion is in the code itself. switchSurfaceViewSize takes a parameter also called mSeletXY, which shadows the field. Inside the method you can't tell at a glance whether the argument or the field is used. I'll rename the parameter to divide, since that is what DivideModel.getRelativeHeight consumes. The field itself becomes mSelectXY. I could rename the field to something like mDivide as well, but I'm only fixing the spelling so anyone who knows the field can still find it. The locals m_nickNameTxt and m_HeadImg use a member prefix on method locals, so they become nickNameTxt and headImg. The setStickerPath parameter st becomes path. The anonymous StudioEffectListener callback gets e and studioEffect in place of ee and se.

The one public, cross-class rename is CircleViewManager.recorver(), which becomes recover(). CameraActivity calls it after finishing a recording, so that call site has to change together with the method. The doc comment in CircleViewManager that mentions recorver needs the same fix. I should search the whole project for other callers before renaming. Reflection or XML references are unlikely for a plain method like this, but it is worth a check.

The same sweep covers the neighbouring classes that have the same kind of typos:
- CaptureActivity: mbackButton becomes mBackButton.
- CameraFilterTouchListener: mWith becomes mWidth, including its mention in the comment about mWidth / 3 integer division.
- ARGestureListener: mGestuerDownX becomes mGestureDownX, and the private sendMeg becomes sendMsg along with every call inside that class.
- EffectBottomView: TypeModelList and son_index become camelCase, and the ViewPager listener parameters get the framework's names: position, positionOffset, positionOffsetPixels and state.

The risk in a pure rename is a missed reference or an accidental capture. In EffectBottomView, sonIndex is captured by the download callback and compared against index. Every use inside the lambda and the nested listener has to move together or the code won't compile. In CameraActivity the field and the old parameter shared a name, so I have to make sure switchSurfaceViewSize's body now reads divide and not the field. The results are the same either way, since both call sites pass the field. Still, the method should use its argument. Renaming the arbiter's field must cover the setter and the likeVisibility expression.

Since nothing observable changes, the compiler is the main check: any stale reference fails the build. A regression test worth keeping would pin down the behaviour the renames touch. Selecting a divide option should size the surface with getRelativeHeight for that divide, and a camera switch should re-apply the stored choice. Finishing a recording should restore CircleViewManager's previous status through recover(). The like views should show only when the arbiter is visible and the effect is digg-enabled.